The money command only works for players. Running it from the server console, or from anything else that is not a player, crashes the command instead of showing or changing balances. A non-numeric amount in add, remove or set also throws an exception out of the command. Admins want the console to be able to manage money, and they want a bad amount to give a clean usage reply instead of an error.

Right now GeldSystem.onCommand casts the sender straight to Player, so any console or command-block use fails with a ClassCastException before anything runs. The body only calls getName, hasPermission and sendMessage on the sender. All of these exist on CommandSender, so the cast gives nothing. I can hold the sender as a CommandSender and drop the Player import. I prefer this to an instanceof guard that bails out for non-players, which is what commands that truly need a Player, such as teleport, have to do. With no arguments, the console then gets the balance stored under its own name, which is harmless.

The other problem is Integer.valueOf on args[2]. A bad number throws NumberFormatException out of onCommand. I wrap the add/remove/set branch in a try and return false on that exception, so Bukkit prints the command's usage, and I update the comment to say so. The reload, cc and ci commands have the same cast, but reload also calls performCommand and ci calls getInventory on the sender, which only a Player has, so they cannot get exactly the same treatment. A test should run add with a non-numeric amount and expect false, and should run the command from a non-player sender that has the permission and expect the balance to change.